Unmatched `when` branches in the screen composables throw a project-specific NoBranchException from core. The rest of the codebase throws Kotlin's standard NoWhenBranchMatchedException in the same situation. So one logical failure has two exception types, and handlers or crash reports that look for the standard one miss these. Every exhaustive-when fallthrough should throw the standard exception.

Today ScreenComposables has several `when` fallbacks that throw core.NoBranchException. One is the label-group selection. One is the blockReason mapping, where 1 gives null, 2 the raw reason, 3 "sleep_mode" when the reason is empty, and anything else throws. One is the importance label block, and one is a later group block. The composer-backed fallbacks first open and close their own group with startGroup and endGroup(false), so the group stack stays balanced before the throw. The other places I'm aligning, such as SegmentFinder, NotificationRule, ConditionEvaluator and the status composable, now throw kotlin.NoWhenBranchMatchedException. Swapping the thrown type is the smallest fix. Wrapping or subclassing would keep a second type alive.

I keep the group bookkeeping exactly as it is. I also remove the now-unused NoBranchException import. The class may still be referenced elsewhere, so I'll search before deleting it. No catch sites should depend on it, but that needs checking. A test should feed an out-of-range ordinal to the blockReason mapping and assert that NoWhenBranchMatchedException is thrown. A composable-level test could confirm that the group stack stays balanced when one of the composer-backed fallbacks throws.